The phone itinerary screen compares against bare integers for its states. It checks state 0 to mean "creating a new custom trip", it switches to state 1 once the first place is added, and it has its own private caller value for "opened from favourites". Other screens and the application class test the same states, build-city ids and caller codes with their own literals. This makes the meaning hard to read and easy to get out of step. The screen should use the shared, named values so every screen agrees on what each number means.

Right now this activity decides three things from raw numbers. isCreatingCustomTrip returns true when AppState's state equals 0. After the first place is added during a custom trip, the code calls setState(1) and sets the new-custom-trip flag on the build controller. The Up handler in onOptionsItemSelected calls finish() when mCaller equals a file-private CALLER_FAVORITES of 1, and otherwise calls Helper.goHome. The tablet variant, HomeActivity and AppState repeat the same literals for states (0, 1, 2) and build cities. Nothing ties them together, so a reader has to guess what "state 1" is, and one file can drift from the others.

I'm moving all of these onto the shared Constants class that HomeActivity and AppState already use for BUILD_CITY and SF_ID. State 0 becomes STATE_NEW_TRIP, state 1 becomes STATE_HISTORY, and the tablet's state 2 becomes STATE_PRESET. The private caller constant gives way to ITIN_LIST_VIEW_CALLER_FAVORITES. I could keep a local constant per file, as this activity already does for the caller. But that is exactly how the values get duplicated, so one shared definition is the better choice. The constants must keep the same numeric values (0, 1, and 1 for the favourites caller), or behaviour changes silently. I'll confirm that in Constants before relying on it. The request codes such as REQUEST_ADD_PLACE stay local, even though PlaceDetailsView answers this one too.

The tablet activity, HomeActivity and AppState get the same treatment in the same pass. HomeActivity still passes a raw 22 as the "Caller" extra, which probably deserves its own constant later. For testing, I'd pin down that Up from an itinerary opened via favourites still finishes the activity, while other callers go home. I'd also check that adding the first place in a new trip moves the state from new-trip to history exactly once.